Microphone PCM and mixed PCM each run their own copy of the same encode-and-deliver logic. The two copies can drift apart, and the direct microphone path may not hold the lock that stop() uses to release the encoders. Both paths should encode identically and stay safe against a concurrent stop.

Today MixerListener.onMixedPcm locks on the MicCapture owner. Under that lock it feeds encodeThread when it is non-null. It also runs softEncoder when that is non-null, wraps any AAC output in a MediaCodec.BufferInfo with offset 0 and size equal to the data length, and calls deliverFrame(1, …). MicPcmListener repeats that code in its no-mixer branch inside a try block. I still need to check whether that branch holds the owner lock, because if it does not, stop() could release the encoders while a PCM callback is using them.

Rather than adding a second synchronized block to the mic listener, I'm moving the whole sequence into one synchronized method on MicCapture, encodePcm. Both listeners then call it. This keeps the lock and the logic in the class that owns the encoders and that stop() works on, and the listeners can drop their MediaCodec and ByteBuffer imports. MicCapture gains a MediaCodec import. The mixer branch (mixer.addPcm) stays unchanged, and the mic listener's try/catch still wraps the call. A test should check that a PCM callback arriving during or after stop() does not touch a released encoder. It should also check that both paths deliver the same frames as before.